Screens showing a curbside order should keep reloading the order on their own at a regular interval while one of them is in front, and should stop once the order detail resets its state. Today it is probably driven by the notification code. The periodic refresh needs a home and lifecycle of its own, so leaving the order cleanly ends it.

OrderDetailView.resetOrderState unregisters the order receiver through the presenter and then calls CurbsideManager.cancel() from the notification package. I am moving curbside refreshing into its own curbside.CurbsideManager. Once tracking starts, it posts a runnable on a main-looper Handler. Every REFRESH_INTERVAL_MILLIS (30 seconds) that runnable sends the "custom-action-local-broadcast" local broadcast, which the order screens receive so they reload. stopTracking removes the pending callback and clears both static fields. It does nothing when no tracking is running, so calling it from resetOrderState is harmless even if nothing was ever started. In this view, the fix is to switch the import and replace cancel() with stopTracking().

Other callers of the old class and the place that calls startTracking still need a look; I have not confirmed them. Tests should check three things: no broadcast is sent before the first interval, broadcasts repeat at the interval, and none arrive after stopTracking. They should also check that calling startTracking twice leaves only one loop running.